Users can send a report against another user, but they have no way to see their report history afterwards. They should be able to list the reports they made and the reports made against them, one page at a time, and the report call's response should be typed cleanly instead of returning an untyped body.

Today UserService can post a report with report, and that call returns Root<Any>. It can also fetch the report reasons with reportTypeList. There is no call that reads back past reports, so a record screen has nothing to load. The report response carries no payload the app needs. I type it as Root<VoidResult> so it matches the other void calls, like registerBindMobile, and so the view model can feed it into a void result LiveData.

I am adding reportRecordList, which posts to user/report/record/list with a TypeForm and returns Root<ReportRecordBeans>. I reuse TypeForm rather than writing a new form. The type is "ActiveParty" or "PassiveParty", and the second field carries the offset. The offset is the count of records already loaded, not a page number, so the caller has to add each page's list size. ReportRecordBeans needs to become a real class with hasMore and list. A test should check that the offset moves forward by the number of items in each page and that both party types reach the request.